The third boolean passed to `onSuccessResponse` means the same thing everywhere, but every listener names it differently. This activity calls it `errorCouldNotWriteInSharedpref`, the base detail fragment calls it `isRefresh`, and the favorites list calls it `readyToUpdateUI`. Anyone reading one listener gets the wrong idea of what the flag means. `startActivityFromLink` has the same problem: its single `GBCoupon` argument is called `couponsList`. The names should say what the values really are, so that the code can be read and maintained. Behavior must not change.

In `CouponingDetailsActivity`, `onSuccessResponse` takes the boolean as `errorCouldNotWriteInSharedpref`. For `GET_USER_AVAILABLE_COUPONS` and `GET_USER_FAVORITE_COUPONS`, it passes the flag straight to `setListCoupons` as `resetPager`. The comment explains it in terms of failing to write shared preferences, and says that when the flag is true the pager does not jump to the opened coupon. `CouponingDetailBaseFragment` and `CouponingFavoritesListFragment` implement the same callback but name the boolean `isRefresh` and `readyToUpdateUI`. Three names for one value means at least two of them mislead. I'm settling on `fromCache`, which is probably what the flag signals from the API manager. The interface declaration and the manager's call sites still need a look to confirm that meaning and to keep their names in line.

I'm choosing a rename over a new enum or a second callback. The value is a plain boolean that callers already handle, and the goal is clarity, not new behavior. The comment needs rewording to match: it should say the from-cache flag becomes `resetPager`, and keep the sentence about the pager not jumping. The fall-through into the favorite add/remove cases must stay as it is.

`startActivityFromLink` takes one `GBCoupon` but calls it `couponsList`. I'll rename it to `coupon` in the null check, the id extra, and the object extra. The null guard on context and coupon keeps its logic.

Since nothing should change at runtime, a test should pin down two things. First, the boolean reaches `setListCoupons` unchanged for both list request types. Second, `startActivityFromLink` still puts the coupon's id and the coupon object into the intent, and does nothing when the context or the coupon is null.